The dispatch action class for calendar, sharing and work-update tasks still calls a scatter of small one-purpose helpers for database queries, sealed calendar payloads, empty results, string splitting, hex encoding, encryption, failure throwing, message building and coroutine launching. Most of the project now uses a smaller set of shared utilities, so this class is the odd one out and keeps the old helpers alive. It should use the shared equivalents, with every branch behaving exactly as before: same query results, same payload bytes and version handling, same fingerprint comparisons and same error messages.

This action is a large switch on a case number. Each branch reaches for its own helper. The query case calls QueryRunner.run. The calendar decode loop checks Envelope.hasVersionHeader and Envelope.readVersion. The grant case falls back to EmptyValues.INSTANCE, splits keys with StringSplits.split and encodes member public keys with HexCodec.encode. The record-sealing case uses CryptoBox.seal and CryptoBox.hkdf with Envelope.KEY_INFO and Envelope.associatedData. The work-update case throws through ArgumentFailures, StateFailures and UnsupportedFailures and builds messages with FivePartText, ThreePartText and BuilderText. The share case launches through CoroutineLauncher. None of this is broken. The class simply depends on helpers the rest of the code is moving away from, and those helpers can't be retired while it still uses them.

I'm going to keep this a pure retargeting of call sites. Each branch stays the same shape: same arguments, same order, same control flow. Only the callee changes. The query goes through DatabaseUtils.performBlocking with the same flags. Version detection uses CalendarSeal.isSealed and CalendarSeal.readVersion. The sealing path uses CryptoUtil.aesGcmEncrypt over CryptoUtil.hkdfDerive with CalendarSeal.SEAL_CONTEXT, and the local variable becomes CryptoUtil to match box2.crypto. Failures go through Errors.illegalArgument, Errors.fail and Errors.unsupported. Messages go through TextJoin. Restructuring the work-update branch or merging the failure paths is tempting, but that would mix behaviour changes into a mechanical move. The explicit `return returned;` after each throwing call stays, because the compiler still doesn't know those calls never return.

Several places need checking so nothing changes in substance. The five-part join returned a String, but TextJoin.start probably returns a builder, so I have to call toString() on it before passing it to Errors.fail. For the fingerprint I'm using java.util.HexFormat.of().formatHex. It must produce the same case and format HexCodec.encode did, because the result is looked up in grant.fingerprints. If HexCodec emitted uppercase, every member would stop matching. I also want to confirm HexFormat is available at the project's minimum platform level. The split keeps the limit of 6 and the index 2. The empty-grant fallback becomes EmptySet.INSTANCE, and whatever consumes `granted` must treat it the same as before.

The sealing path has the strictest compatibility needs. The six-byte header starts with -63, 1 and then the key version big-endian. The payload is still header, then nonce, then sealed bytes. The HKDF output length stays 32. The associated data is still built from key version, device id and sender. CalendarSeal's context value and associated-data builder must match Envelope's byte for byte. Otherwise records written after the change won't open alongside older ones. The decode side must also keep taking the version from the header even when parsing fails, as the comment there says.

Beyond this class, the old helpers have other callers that are presumably being moved at the same time. Each new utility has to exist with these exact signatures. Once nothing references QueryRunner, Envelope, HexCodec and the failure and text helpers, they can probably be deleted, but I'll search for remaining uses before removing any.

Tests should pin the observable behaviour of each touched branch. The query case should return the same list for a given session and arguments. A sealed payload should round-trip, with the header bytes, nonce placement and total length as expected, and older stored records should still decode and report the right version. A calendar without a grant should yield an empty set. The grantee should be taken from the third colon-separated field. A member whose hex fingerprint is in the grant should be covered, and one with an unknown key should still count as covered. The work-update failures should keep their exact messages, including "Can't update OneTimeWorker to Periodic Worker. Update operation must preserve worker's type." and "Can't apply UPDATE policy to the chains of work."